When a guest scans a QR code that is not a lesson code, such as a plain web address, the registration form's scan handling fails on text that isn't Base64 and the app can crash. Such scans should be ignored, leaving the code field empty. A related crash can occur when a background task finishes after the fragment is detached, and that should not crash either.

In the barcode callback of ActivityFormRegistrazioneOld, the scanned displayValue goes straight into Base64.decode. The text after the decode is split on "-" and fills the code field. A URL or other non-Base64 string makes decode throw IllegalArgumentException, and nothing catches it. I wrap just the decode in a try/catch and return early with a debug log. I don't add an up-front validity check, because decode already does that check and reimplementing it would be fragile. Returning early leaves form_codice as it was. The split logic stays as it is for valid input. One edge case: some non-Base64 text may still decode without throwing and give garbage. That needs a look, but it is outside this fix.

Separately, onPostExecute calls getActivity().runOnUiThread when result is false. If the fragment is detached, getActivity() is null and that call crashes, so I also guard the branch on a non-null activity. The test scans a URL as a guest with a matricola entered and asserts the code field is still empty.